The tab strips across the app are wired up inconsistently. The tab-select listener lives in different packages depending on the screen (tab, tablistener), and the call that links a strip to its ViewPager has a different name on each screen (setup, setupWithPager, k, z). The screens should share one listener type and one consistently named pager-binding call, so tab code reads the same everywhere and stays easy to maintain.

Right now TeamActivity imports tab.OnTabSelectListener, implements onTabSelected(position), and binds its strip with tabLayout.setup(viewPager, tabs, views). Other screens reach the same idea through tablistener.OnTabSelectListener, setupWithPager, or the unclear single-letter methods k and z. With that many spellings it is hard to see that these strips all do the same job: one tab per page title, a red dot per tab, and a listener call when a tab is tapped or the pager is swiped. I am moving the strips onto a shared base that uses a single listener.OnTabSelectListener with onTabSelect(int) and a single setViewPager(...) binding method. Patching each call site in its own way would leave the duplication in place.

In this file I change the import, rename the override to onTabSelect, and call setViewPager with the same viewPager, tabs and views as before. The tab and page lists still match by index, so their order must not change. TaskBaseActivity calls its own onTabSelected from a lambda, so that name can stay there. I still need to check every other implementer and call site so that all of them compile against the new interface.

A test should check three things. Tapping a tab should move the pager to that page. Swiping the pager should fire onTabSelect with the right index. In TeamActivity, index 0 should still load the team_tl image.